The profile page activity has two lifecycle problems. Its static instance reference keeps pointing at the activity after it is destroyed, which holds a dead activity in memory and lets other classes try to reach or finish it. Also, when the activity is recreated, for example on rotation, the profile fragment is replaced again, so the restored fragment and its state are thrown away. Both should be fixed.

Today onCreate always builds a new profile fragment and commits a replace into R.id.container tagged "IxraRenProfileNew". After a configuration change the FragmentManager has already restored the previous fragment, so a second replace discards it along with its state. I will commit the transaction only when savedInstanceState is null. The bundle carrying DeepLink_Key is still built, but on recreation it goes unused. The restored fragment keeps the arguments it was saved with, so the deep link should survive. One thing still needs a look: a fresh deep-link intent that reaches a recreated instance through this path would now be ignored.

IXRAREN_PROFILE_PAGE_ACTIVITY is static and never cleared, so it leaks the destroyed activity. I will add onDestroy and null the field there, but only if it still points at this instance. A newer instance may have replaced it already, and clearing it blindly would break callers that use the live one. The doc comment will be updated to match. Tests should check that the fragment survives rotation and that the field is null after destroy, unless a newer instance has taken it over.